The bookmark list's diff callback signals row changes with screen effects, ShowSearch and NavigateBack, that mean something unrelated. It is hard to tell what a payload does, and it ties the adapter to the bookmarks effects. Payloads should name what they actually mean: redraw everything, or redraw only the bookmark button.

Right now getChangePayload in ArticleDiffCallback compares the old and new bookmark icons. When they match it returns BookmarksEffect.ShowSearch, which makes the holder rebind the whole row. When they differ it returns BookmarksEffect.NavigateBack, and bindPayload redraws only the bookmark button. The behaviour is fine, but the markers are screen effects. A reader has to follow the comment to learn that NavigateBack really means "bookmark only". Any change to BookmarksEffect could also quietly break row updates. I'll add a small sealed-style BookmarkChangePayload with two stateless singletons, Full and BookmarkOnly, and return those instead. I could give the effects new names, but they belong to the screen, not to the list, so a separate type is the better fit.

The adapter's bindPayload has to change in step. It should check for BookmarkChangePayload.BookmarkOnly, and any other payload still falls back to a full rebind. If the two sides disagree, every change becomes a full rebind and nothing errors, so it's easy to miss. A test should pin that an icon change yields BookmarkOnly and an unchanged icon yields Full. It should also pin that bindPayload redraws only the button for BookmarkOnly.